The stylus key range in the Capacitor "Stylus" plugin is written as bare integers, 308 and 311, with the key names only in comments. Define the range from the platform's named stylus key codes so that the intent is clear and the values stay correct.

Right now StylusPlugin sets KEYCODE_STYLUS_FIRST to 308 and KEYCODE_STYLUS_LAST to 311. Trailing comments say these stand for KEYCODE_STYLUS_BUTTON_PRIMARY and KEYCODE_STYLUS_BUTTON_TAIL. Nothing ties the numbers to the real constants, so a typo or a misremembered value would go unnoticed. KeyEvent already exposes both constants, so I'll assign the private fields from KeyEvent.KEYCODE_STYLUS_BUTTON_PRIMARY and KeyEvent.KEYCODE_STYLUS_BUTTON_TAIL directly and drop the comments, since the names now carry that meaning.

I'm keeping the two private aliases rather than inlining the KeyEvent names wherever the range is checked. That way the range-check code doesn't need to be touched. I still need to confirm that KeyEvent is imported and that the compile SDK is new enough to define these constants. If it isn't, the build breaks; runtime behaviour on older devices doesn't change, because the constants are inlined at compile time. A test should check that key codes at both ends of the range, and those between them, are still treated as stylus keys, and that codes just outside the range are not.